The withdrawal code in the account screens has misspelled identifiers. "Withdrawals" is written as "Withdeawals" or "WITHDEAWALS", and one view-type constant in the account details adapter reads "IETM" where "ITEM" is meant. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour must not change.

In this fragment, the success dialog built after `requestWdBackstage` is held in a field called `succWithdeawalsDialog`. The click listener dismisses it, and `render` shows it once the server accepts the request. I am renaming the field to `succWithdrawalsDialog` at its declaration, its assignment, and both of its uses. The field is package-private, so I still need to check whether anything else in the package refers to it by name. A plain search-and-replace on the typo is probably the fastest way to catch every occurrence, and the compiler will flag any I miss. The same typo appears in the `WITHDEAWALS` request-code constants in `AccountBalanceFragment`, `NewAccountBalanceFragment` and `AccountDetailsItemAdapter`. That adapter also has `IETM_HEADER_TIME`. I fix all of these together so the spelling stays consistent across the account screens.

This is a pure rename, so no values change. The request code stays 2 and the header view type stays 1, which means `onActivityResult` handling and view-type dispatch behave exactly as before. There is no new behaviour to test. A successful build is the main check. A quick manual run through the withdrawal flow is also worthwhile, to confirm that the success dialog still appears on render and that dismissing it still returns RESULT_OK.